SessionItemFactory, which supplies a LocationDomainTask through UseCaseModule2.createAlertStore, implements an interface with the unclear name c7.a_2. Its result also passes through an equally unclear helper, r6.b.d. Because of this, the factory does not fit the standard javax.inject Provider contract that the component and the sibling factories are moving to, and it cannot be wired in next to them. It should work as an ordinary injection provider, with the usual Dagger null check on what the module returns. Its constructor arguments, create arguments and provideSessionItem arguments should keep the same shape.

Right now SessionItemFactory implements c7.a_2<LocationDomainTask>. It holds three c7.a_2 providers, for ItemRepository, TaskExecutor and the handler type named Provider, and it takes them in the constructor and in create. The static provideSessionItem calls module.createAlertStore with the three values and wraps the result in r6.b.d. I can't tell what c7.a_2 or r6.b.d mean from their names. Probably one is a provider interface and the other a null check. AppComponent2 and the sibling factories (RendererFactory, ServiceProvidesFactory8) are all moving their fields and signatures to javax.inject.Provider, so this factory has to match them or the component won't compile against it.

I'll swap every c7.a_2 for javax.inject.Provider, and replace r6.b.d with dagger.internal.Preconditions.checkNotNullFromProvides, which is what the siblings use. I have to write the fully qualified name because the handler type is also called Provider. That type comes from app.task, which the component now imports in place of executor.Provider, so the file's own import of it still needs a look. A plain import of javax.inject.Provider would clash with that handler type. I'll leave the order of parameters and fields as it is, so the call sites in the component still line up. I expect the get() body needs no change as long as it only calls .get() on the fields.

A test should check that the factory can be assigned to javax.inject.Provider<LocationDomainTask>. It should check that provideSessionItem returns exactly what createAlertStore returns for the given repository, executor and handler. It should also check that a null return from the module throws instead of passing null on to callers.